The download listener's callback names do not say what they report. The one fired when a download starts is called an error, progress updates arrive as a "response error", failures as a "redirect failed", and a pause or cancel as "downloaded". Anyone implementing the listener, such as the update dialog, has to guess which callback means what. Each callback should be named for the event it reports: start, progress, failed, paused. Completion keeps its current name, and behaviour must not change.

In DownloadManager, message 1 goes to onError, 2 to onResponseError, 3 to onRedirectFailed and 5 to onDownloaded. The implementers show what these really are. HotfixSdk forwards onError to its own onStart and onResponseError to onDownloading with byte counts. It forwards onRedirectFailed to onDownloadFailed and onDownloaded to onDownloadCancel. In this dialog, onDownloaded even logs "DownloadCancel". So the events are right and only the names are wrong. I rename the interface methods to onStart, onProgress, onFailed and onPaused and leave onComplete alone. Adding correctly named methods next to the old ones would force every implementer to handle both, so I don't do that.

Because this is an interface, every implementer has to be renamed together or the build breaks. That covers this dialog, JsBridge, HotfixSdk and the dispatch in DownloadManager. Any other implementer in the project still needs a look. The bodies in the dialog stay as they are: same URL check, same downloadStatus update, same updateButton handling. A test should check that each message code still reaches the matching renamed callback, for example that code 5 calls onPaused. It should also check that the dialog's state changes per event are unchanged.